The clue store search screen refers to its view model's personal list, team list and no-more-data LiveData under names that probably no longer match what the view model exposes, so the screen does not build. It should observe the right properties so both store lists page and stop correctly.

The activity observes three LiveData values on its view model: oneSelfClueListBean for the personal stores, clueListBean for the team stores, and noMoreData to call setNoMore on clue_ryc_search. The view model probably exposes these as mOneSelfClueListBean, mClueListBean and isNoMoreData, the same names other screens are switching to. Because the names differ, the references do not resolve. I could add alias properties on the view model under the old names. That would leave two names for the same state, though, so I will point the activity at the view model's own names. The observer bodies stay as they are: the page still advances only when a non-null list arrives, and the no-more flag is still ignored when null.

Other screens need the same alignment, for example VisitRecordActivity, OneSelfClueFragment and the store activation screens. I still need to check that the view model's names really match these. A check should confirm that both lists still page, and that the no-more flag stops load-more.